The JS bridge handlers for the user ID, MAC address and app/device information hand web pages values that are not in the structured form pages need. Pages should get one consistent JSON payload: user info, MAC plus an identifier, and device info. The download handler also starts a download straight away whatever the network. It should respect the user's network situation, with a check for Wi‑Fi, before it pulls a possibly large app package.

Today the appUserId, appMac and appInformation handlers each build a MojiBase and, if the permission list in JsMojiBase contains the key, pass the result of getAppUserId, getAppMac or getAppInformation to the callback. The hasSecret(jsPermissionData, key) flag goes along with each call. Otherwise they send back msgJson. The download handler, when downloadList contains "download", creates a DownLoadApp and calls startDownload(data) with no regard to connectivity.

I'll point the three handlers at JSON-producing methods on MojiBase: getUserInfoJson, getMacAndIdentifyJson and getDeviceInfoJson. The permission checks, the hasSecret argument and the msgJson fallback stay as they are, so only the payload shape changes for pages that already call these. I'd rather build the JSON in MojiBase than assemble it in each bridge handler, because the handlers should stay thin. For downloads I'll call a startDownloadWithWifiCheck(data) on DownLoadApp, which keeps the network decision inside the download class instead of the bridge. The new MojiBase and DownLoadApp methods have to exist, and whether the old getters still have other callers needs a look.

Edge cases include the secret flag being false, which should still yield valid JSON with whatever fields are allowed. There is also downloading on mobile data, where the method probably prompts or defers rather than silently dropping. Tests should pin down that each handler returns parseable JSON when permitted and msgJson when not. They should also check that a download call on a non‑Wi‑Fi network does not start immediately.